The numeric picker class is named NumberPicker2. The name is unclear and easy to confuse with the platform's own number picker widget, even though it is really a dialog. It should get a name that says what it is, and every caller should use that name.

Today the wheel size settings dialog builds a NumberPicker2, sets its title, places left and right from the model, and attaches a NumberPicker2.NumberPickerListener. That listener's onPrepare and onValueSelected take a NumberPicker2. The sensor settings screen does the same for the bike power scale, but with places fixed at 1 left and 2 right. The "2" suffix says nothing, and the class behaves as a dialog, so I am renaming it NumberPickerDialog. A rename keeps the API the same. The nested NumberPickerListener and its methods, setTitle, setPlacesLeft, setPlacesRight, setDoubleValue and setListener stay as they are, so no caller logic changes.

What else has to change: the class file itself, plus every remaining reference to NumberPicker2 in the project. Because the listener methods are package-private overrides, the parameter types must be updated in the same step, or the overrides stop compiling. There is no new behaviour to test. A build, and opening the wheel size and power scale pickers to check that the value is prefilled and applied on OK, should be enough.